In the measurement controller, the field that holds the running measurement thread is called "plotter", yet it always holds an EitStreamer that streams data from the device and draws nothing. The image plotter object, in turn, sits in a field called "progress", which suggests a progress indicator. The measurement worker reads the thread field throughout its start, polling and stop logic, so anyone reading it is pointed the wrong way. I want both fields, and every place that uses them, to carry names that match what they hold. Behaviour must not change at all.

The MeasurementWorker drives one measurement run through the owner's MeasurementThread field, which is called plotter. It builds an EitStreamer into that field, casts it back to EitStreamer to set the timestamp, and starts it. It then polls getState()[0] every 10 ms while the value is 0. A value of -2 means the device was still measuring. A value of -1 together with getErrorCode() other than -1 cancels the run. After that it pulls data with takeData(), leaves the loop when the state is 2 or -1 and no data came back, treats state 3 as paused, and at the end calls requestStop() and waits for state 2 or -1. Every one of these calls goes through a field whose name says "plotter", although the object only streams data from the device.

The naming goes wrong a second time in MeasurementController. The EITImagePlotter, which is the thing that really plots, is stored in a private field called progress, and the controller resets its auto colour and colour axis ratio there. So "plotter" names the streamer, and the real plotter is named after a progress bar. The worker also uses the actual progress bar through controller.getProgressBar(), which makes the name progress for the image plotter even more confusing. This is the whole problem: no logic is wrong, but the names point readers to the wrong objects.

I will rename the MeasurementThread field to streamer and the EITImagePlotter field to imagePlotter. I also considered changing the field's declared type to EitStreamer so the casts in the worker could go. That would change more than naming, though, and it would tie the controller to one concrete subclass. The casts stay, and only the field they read from gets a new name. Keeping the MeasurementThread type also leaves room for other thread kinds if the field is ever meant to hold them.

Every access in the worker moves to owner.streamer. That covers the construction, the cast to set the timestamp, start(), the state polling, takeData(), the pause check, both requestStop() sites (the one after the measuring loop and the one in the later cleanup path), and the final wait loop. The comment next to the first null check says the plotter can never be null there, so it has to say streamer instead, or the confusion stays alive in the comments. Both null checks stay where they are. Because imagePlotter is private, its rename stays inside the controller. The streamer field has package access, so other classes in the package may still refer to plotter and need a look before this compiles.

The rename has to leave behaviour exactly as it is. No state value, sleep interval, error text or progress bar string changes, and the order of operations around start, polling and stop stays the same. The main risk is a reference I miss. The compiler catches any code that still uses the old name, but it cannot catch stale names in comments or log text, so I will search for "plotter" and "progress" by hand as well.

No new test is needed for a pure rename. The useful check is that the project builds and that a measurement can still be started, paused, stopped and cancelled as before. That includes the path where the device reports it is still measuring (state -2) and the error path that prints the streamer's error message. If there are existing tests for the controller or worker, they should pass without edits other than switching to the new field names.